The JSON-driven views disagree on their lifecycle hooks and helpers. One view overrides setUp, another initView, setupView or onViewAttached for the same moment. Adapter calls go through unclear names like P0 and Y0, and the host activity is reached by different routes. Every view, ConsultSearchView included, should use one consistent lifecycle and one naming for these helpers, so the views are readable and maintainable side by side.

ConsultSearchView overrides setUp to call bindListeners and initData. It leaves onShow and onHide empty and keeps onRelease. In initData it fills tabAdapter with P0(titles) and sets the click listener through Y0, which moves the viewpager to the tapped position. It passes a fragmentActivity to the FragmentStateAdapter. The search button shows an empty-key toast through ToastHelper.instance.show. The other views use many different names for the same hooks: onInit, initView, setupView, setupViews, onViewAttached, onViewDetached, cancelTimers. They also reach the host through getHostActivity. That spread is the problem, and I'd rather converge on one set than add aliases or adapter shims that keep the old names alive.

So here I override onCreate, onResume and onPause in place of setUp, onShow and onHide, with the same bodies. I call setList and setOnItemClickListener on the adapter, get the host through getActivity(), and call ToastHelper.showToast with the same arguments. These are renames only. The ordering stays the same: bindListeners runs before initData, the click still calls setCurrentItem(position, true), and the toast still lasts 1000L. The base class and the other helper classes need the matching renames, and the sibling views change alongside. I still need to check that getActivity() returns something FragmentStateAdapter accepts. A test should confirm that onCreate wires the tabs and pager, and that a tab tap switches pages.